Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and some comments exist only to explain these numbers. The calls should state their intent through the Android framework's named visibility constants. That makes them readable and consistent across every fragment, view holder, listener and dialog.

In MovieDetailFragment, hiding and restoring headGroup in the lifecycle methods and toggling the loading indicator in hideProgress and showProgress all call setVisibility with bare 8 or 0. The comment in showProgress spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers alone aren't self-explanatory. The same pattern runs through the progress indicators in other fragments, focus listeners that show or hide borders, view holders and InfoDialog. I'll substitute View.VISIBLE and View.GONE everywhere. I'll also trim the comments that only decode the numbers and keep any that explain intent, such as the note that GONE takes no layout space.

This is purely a readability change. The constants hold the same values, so behaviour stays identical, including the null check on headGroup. I have to add an import of android.view.View in files that don't yet have one, such as this fragment, InfoDialog and SectionViewHolder. Afterwards I should still search the rest of the project for leftover literal visibility arguments. No new test is needed; the existing build confirming each file compiles with the import is the main check.